The adapter facade's sync converter interface exposes only its source and target content provider contexts. It cannot carry the converter's field mappings or the source and target class names that the server-side converter model now has. Adapter clients therefore cannot read or set a converter's full mapping configuration, and the two models drift apart.

Today IDTXSyncConverter offers getters and setters for the source and target content provider contexts, each with an ObjectRef and an ObjectRefInfo variant, and nothing more. The server's IDTX_SyncConverter is gaining a list of field mappings plus sourceClass and targetClass strings. The adapter interface has to expose the same data, or a converter's mapping setup cannot be sent through the facade.

I follow the pattern the adapter facade already uses for references instead of exposing the mapping objects themselves. That means a list of ObjectRef for fieldMappingRef, with an ObjectRefInfo companion and an addFieldMappingByRef helper. The IDTXContentProviderAction interface uses the same shape for its query fields. The class names stay plain Strings, matching the server side. DTXSyncConverterImpl has to implement all of this. Its add helper should lazily create the list so the first add does not fail on a null list. A test should check that adding to a fresh converter works and keeps insertion order, and that both class names round-trip through their setters.